When someone opens another user's detail page, the visit is counted, and that user's beLooked_amount goes up. Opening the same person again soon after should not count twice. Each visited user should be counted once per half hour, so the visitor totals reflect distinct looks and not repeated taps.

The detail screen records a visit for the target user whenever it opens. Reopening the same profile within a short time probably counts again, so beLooked_amount can be inflated. The rule I want is one recorded visit per viewer per target per half hour. The dedup key has to include the target. Otherwise visiting 10002 and then 10005 would suppress the second visit, and a key on the viewer alone would be wrong.

The test opens 10002 twice and 10005 once as 13800000001, then logs in and reads both users through webApi.getUser. Recording is probably asynchronous, so I wait until 10005 reaches 1 before asserting that 10002 is also exactly 1. Because the 10005 visit comes last, waiting on it suggests the earlier 10002 recordings have settled, though this depends on the order of recording. The test checks dedup within the window and independence across targets. It does not cover expiry after half an hour, which would need a controllable clock that I still have to look for.